The chat list adapter no longer compiles against the rest of the code base. The helper classes it uses for voice-message playback and the label methods it calls on the info-flow title view now go by different names elsewhere, so building fails. The adapter needs to follow those names so the project builds again, with no change to how voice and info-flow items behave.

In the voice branch, the adapter posts a runnable to the playing voice view when the item's message ID matches the one currently playing and the player is still running. This restarts the playback animation after a view is recycled. Non-sending items get a click listener that takes the adapter, the item, the message ID, the audio message and the read flag. In the info-flow branch, the title view gets either a type label with a color or plain summary text. These now use VoicePlayRunnable, VoiceClickListener, showLabelText and showText. The other files probably define the helpers as AnimationStarter and VoicePlayClickListener, and the title view's methods as setLabelColor and setLabel, so the current references no longer resolve.

I'll point each call site at the new name and keep the arguments exactly as they are: the adapter instance, the same listener parameters, and the typeDesc, summaryText and R.color.color_5F5F5F values, with null as the label in the plain case. I still need to confirm the new signatures match these arguments, and search for other callers of the old names. A build plus a check that the voice animation resumes on scroll and that info-flow labels render as before is enough to cover it.